When an Owner or Fastener attribute spec has only one of '[' and ']', FstCheck logs a warning that it is "skipping" the spec, but the spec stays in the attribute lists and ends up in the CSV output. A skipped spec should actually be dropped. Also, an assembly filter whose "==" value is not quoted should give an empty assembly ID, not fail.

In the attribute loop, an Owner or Fastener entry is added to ownerAttrsLst or appendToFastenerAttrsList before the bracket check runs. When Util.XOR finds only one of the kart characters, the code traces "WARNING: skipping invalid attribute spec" and continues. The existing comment admits the entry was already added and is kept. So the warning is wrong about what happens, and a malformed spec like Owner[VPMReference.PLM_ExternalID still becomes a column. Moving the add below the check would mean changing the order of the whole loop. I'd rather remove currSpecAttr from both lists in the warning branch. Calling remove on a list that doesn't hold the entry does nothing, so I don't need to know which list it went into. I should check whether remove(Object) only takes out the first match if a spec is repeated. A test should pass "physicalid;Owner[VPMReference.PLM_ExternalID" and expect a header with no owner column.

In GetAssemblyIDFromFilter, if there are no quotes after "==", indexOf returns -1 and substring throws. I'll guard on both quote indexes so the method returns "". That keeps the documented behaviour of "" for a bad filter, and the Javadoc should list the quotes as a reason. A test with physicalid==A1 should pin down the "" result.